The screenshot editor screen is hard to read and maintain. Image loading, event posting, activity results and subscription cleanup all go through wrapper types and terse, unclear method calls rather than the libraries' own APIs. The bottom navigation editor and brush tool are also moving to clearer field names and generated bindings, so this screen's references to them have to follow. I want the editor to speak Glide, AndroidX Activity Result, RxJava and EventBus directly, in the same way as the screenshot viewer, while keeping exactly the same behaviour for loading, cropping, saving and cleanup.

Right now EditScreenShotActivity implements PhotoEditListener and ViewOptionListener. Load success arrives through onBitmapProcessed(int, Object, Object), which casts to Bitmap, and failure arrives through onImageLoadFailed(GlideException, ImageLoadListener). The preview load is a chain of single-letter calls on an unclearly named Glide entry point. Events go out through Zb.d_2.b().h(new SaveEvent(...)). The two cleanup fields are typed Da.b_2 and StateListener and are checked with e() and isReady(). The crop launcher is built by C(new V_2(4), ...) and cast to ResultLauncher, and its result is read from OfferResult.resultCode. None of this tells a reader what is happening.

The sibling screens are already moving. ViewScreenshotActivity registers a StartIntentSenderForResult launcher and loads with Glide.with(...). ScreenshotCallback posts ScreenShotEvent through EventBus.getDefault(). BottomNavigationEditor now exposes catfaceBrushView and a BottomNavigationEditorBinding with iconCenter. This activity still writes brushDrawingView and viewBinding.optionalView, so it has to switch to the new names. That includes getOrCreateBrushEditor, and on BrushToolView it means brushMode and isEraserActive. I still need to check the brush tool class to confirm those two fields.

I'd rather implement RequestListener<Bitmap> directly than keep an adapter interface in between. Both onResourceReady and onLoadFailed have to return false. That lets Glide still put the bitmap into the photo editor's source view and run its normal failure path, which is how the old void callbacks behaved. The load becomes asBitmap, load(imagePath), DiskCacheStrategy.NONE, dontAnimate, listener(this), into(source). The viewer makes the same cache choice. It also matters here because imagePath is read when the call runs and reloaded after a crop, and the cropped file may share a path, so a disk cache could show a stale image.

The guards stay as they are. The success path returns early when the activity is finishing or destroyed, and it posts ProgressUpdater only when the bitmap is not recycled. The failure path shows the toast and finishes only when e is non-null. finishWithCropResult still acts only on -1, now read through getResultCode(), and gotoEditMain still sends the user to the main screen instead of posting an event. The save path keeps its flags (true, true), and the plain finish path keeps (true, false). Both cleanup fields become Disposable and are disposed only when they exist and are not already disposed. resultLauncher stays a field initializer, so registration happens before the activity starts, which registerForActivityResult requires.

Other code has to keep pace. EditResultCallback probably needs to become an ActivityResultCallback<ActivityResult> that hands finishWithCropResult an ActivityResult. Whatever assigns disposable and scheduledTask must now produce RxJava Disposables. Anything that launches resultLauncher has to pass an IntentSenderRequest. Subscribers of the old SaveEvent need to listen for ScreenShotEvent instead. The unused imports for the old listener, result and state types can go.

A test should pin down the behaviour, not the wiring. A successful load should leave the bitmap in the editor view and trigger the progress update. A failed load with a non-null exception should toast and finish. A crop result of -1 should post an event carrying imagePath and imageUri and then finish, and any other code should leave the screen open. With gotoEditMain set, the main screen should open and no event should be posted. Destroying the activity should dispose both subscriptions exactly once.